Two problems in how the device MAC address is obtained and transformed. When Wi-Fi is off, the code turns it on and reads the MAC immediately, before the radio is actually up, so the address read is often missing or wrong. Separately, when the computed segment value is exactly 10, the zero-padding falls into the wrong branch and the result has the wrong width. Both should yield a correct, consistently formatted address.

In the Wi-Fi-off path of the MAC lookup, `wManager.setWifiEnabled(true)` returns right away while the radio is still enabling. The code then calls `getConnectionInfo()` and reads `getMacAddress()` from it, and that can happen before the radio is ready. I want to wait for it without blocking forever. I'll poll `getWifiState()` until it reports `WIFI_STATE_ENABLED`, sleeping 100 ms with `SystemClock.sleep`, for at most 50 tries, so about five seconds. A broadcast receiver for the state change would be cleaner, but this method is synchronous and returns a string. Adding a receiver would mean restructuring every caller, and polling keeps the change local. If the radio never comes up inside the limit, we fall through and read whatever is there, the same as today, and Wi-Fi is still switched back off afterwards.

The padding logic in the switch on segment width tests `addValue < 10` first, then `addValue <= 99 && addValue > 10`. Exactly 10 matches neither, so it lands in the else branch. For width 2 that runs the digit-sum folding and turns 10 into something else entirely. For widths 3 and 4 it gets one zero too few. Making the middle bound `>= 10` fixes all three cases. A test should feed values of 9, 10, 11 and 99 through each width and check the padded length and digits. The Wi-Fi wait probably can't be tested without a mocked `WifiManager` whose state turns to enabled after a few polls.